The downloads screen source declares types and lacks imports that keep it from building. Several local variables are declared with type names that do not match what the right-hand side returns. The setter taken from `ComposeUiNode.Companion.SetModifier` is typed as `ModifierSetter`, and the scope from `KoinScopes.currentScope` is typed as `KoinScope`. The row and column measure policy types the file relies on are also not imported. I want the file to compile against the real Compose and Koin library types, with no change in what the screen shows or how it behaves, so it can build alongside the other screens getting the same cleanup.

The file builds its layouts by hand. Each `Box` or `Row` emits a node, then updates the measure policy and the composite key hash. It then fetches the modifier setter from `ComposeUiNode.Companion.SetModifier` and passes it to `ModifierUpdater.update` with the materialized modifier. This happens at four places: the empty state's box, the selection header row, the item row, and the outer box of the screen. In every case the setter is held in a variable typed `ModifierSetter`. Separately, the view-model path resolves `DownloadsState` through `ViewModelResolver.resolve`, passing a scope held in a variable typed `KoinScope`.

Neither of those type names matches the library. `SetModifier` on the Compose UI node companion is a two-argument function, so its Java type is `Function2`. What `KoinScopes.currentScope` hands back is probably Koin's core scope class, `org.koin.core.scope.Scope`. The measure policies produced for rows and columns also need their types, `RowMeasurePolicy` and `ColumnMeasurePolicy` from `androidx.compose.foundation.layout`, to resolve. Without them the compiler stops before anything else matters. The neighbouring screens have the same fault with their own variants, such as `Modifier2` instead of `Modifier` and `ComposerImpl2` instead of `ComposerImpl`, so I fix this file the same way.

For the setter I use the raw `Function2`. It is already imported here and is exactly what `NodeUpdater.set` is to be handed in a sibling file. Adding a wrapper type or a typealias would only bring back the unresolved name. For the Koin scope I write the fully qualified `org.koin.core.scope.Scope` rather than importing `Scope`. A bare `Scope` is a common enough name that it could probably collide with some other import or nested type in this file. Qualifying it at the single use site avoids that risk, and another file is to take the same qualified form. For the measure policies I add the two imports at the top, next to the existing Kotlin function imports, matching how the other screens do it.

The fix is purely about declared types, so runtime behaviour should not move. The same objects flow into `ModifierUpdater.update` and `ViewModelResolver.resolve`. The `dirty` bit checks, the remembered click lambdas and the animated visibility of the selection checkbox stay as they are. One thing to verify while I'm here is that `ModifierUpdater.update` really declares its setter parameter as `Function2` and not some narrower type; otherwise the call would still fail. I also need to check that `ViewModelResolver.resolve` takes Koin's `Scope` in that argument position. The comment about the passed-in `DownloadsState` being ignored on this path describes existing behaviour, and I leave it alone.

Other screens need the matching edits, and they are part of the same effort. There, `ComposerImpl2`, `Modifier3`, `MutableValue`, `UnitValue` and `RestartScope` are replaced by `ComposerImpl`, `Modifier`, `MutableState`, `Unit` and `ScopeUpdateScope`. The test that matters is that the module compiles cleanly. Beyond that, a simple UI check should confirm that the downloads screen still shows the explore prompt when the list is empty. It should also confirm that the checkbox appears only in selection mode, and that select-all still toggles, since those are the paths whose setup code is touched.